A balloon (Balao) can only be shown through the one-shot static call, so callers cannot place it, for example at the top of the screen with a margin, before it appears. Separately, once a window gets an icon that is not a bitmap, later bitmap icons probably stop being freed on desalocar. Both should work, and tests should cover them.

Today Balao is used through the static mostrar(atividade, mensagem, duração), which builds and shows the Toast in one step. The class already has a private Toast field, but there is no way to get an instance holding a toast, so positioning calls like setGravidade and setMargem have nothing to act on beforehand. I am adding a constructor taking context, message and duration that calls Toast.makeText, plus an instance mostrar() that shows it. I keep the static helper for existing callers rather than reworking it. The test builds a balloon, sets Gravity.TOP and margins of 0.1f and 0.2f, shows it, and checks both the text and the gravity through ShadowToast.

For the window icon, I suspect desalocar only recycles when the current or stored icon is a BitmapDrawable, and a ColorDrawable set earlier gets in the way. This still needs a look in the window class. The test sets a ColorDrawable, then a BitmapDrawable wrapping a 4×4 ARGB_8888 bitmap, calls desalocar, and asserts that the bitmap is recycled.